The English homework report needs more data than the submit info keeps today. The response carries the class right rate, the homework-level question type and the average score, but these are dropped during parsing, so report screens cannot show them. They should be kept on the English submit info.

The parse step for the English submit info reads only part of the top-level object. It sets questionType2 from "questionType", then walks "answerData". So "rightRate", "homeworkQuestionType" and "averageScore" are ignored. I will read them from the same jb object, next to questionType2, with optInt and optString. A missing key then gives 0 or an empty string and nothing throws. averageScore stays a string because the value may not be a whole number. I also declare reportId, assignTime, questionCount, description and sectionList for the report view. They are not parsed here, so whoever fills them needs a look.

The base OnlineHomeworkSubmitInfo is gaining several fields with the same names: reportId, rightRate, assignTime, questionCount and description. In the base class questionCount is a String, while in the English class it is an int. The subclass fields hide the base ones, so I still need to check which one each caller reads through a base-typed reference. A test should parse a JSON object holding the three keys and check each value. It should parse one without them and check for 0 and empty strings. It should also check that the answerData parsing and the questionType handling still behave as before.